The ad request builders and several other wrappers validate their arguments through a local Preconditions2 helper instead of the standard Preconditions class from the Google Play services common library. We want these checks to use that shared library class everywhere, so there is one argument-checking implementation to maintain. Messages and behaviour should stay exactly as they are today.

Right now AdRequest2.Builder.setContentUrl calls Preconditions2.checkNotNull, checkNotEmpty and checkArgument. It rejects a null or empty URL and any URL longer than 512 characters, with the message "Content URL must not exceed %d in length. Provided length was %d." The same helper shows up in BasicAdRequest, PublisherInterstitialAd, InterstitialAd, AdLoader.Builder, VideoController and Tasks.awaitResult, where it is also used for checkNotMainThread. I'll switch every one of these call sites to com.google.android.gms.common.internal.Preconditions and add the import. The method names and argument lists stay the same, so the message strings and the 512 limit don't change. Just renaming the class across the board is simpler than rewriting the checks by hand.

I still need to confirm two things. First, that the library class offers the same overloads: the formatted checkArgument, checkNotNull with an Object cast returning the argument (AdLoader chains its return value), and checkNotMainThread. Second, that no other code still refers to Preconditions2 before I drop it. A test should show that a 512-character URL is accepted, a 513-character URL fails with "Provided length was 513.", and null or empty URLs are rejected with their current messages.